The LoganSquare JSON mapper for UCRCustomerReviewNetworkModel, like its sibling mappers, imports JsonGenerator, JsonParser and JsonToken from a package named c6 and drives them through single-letter calls such as e(), u(), v(), d(), s(), g() and f(). Nobody can tell what these do, and the mappers probably do not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mappers should work against the standard Jackson core parser and generator with readable calls. Parsing and serialization behaviour must stay exactly as it is today.

Today parse() works in a fixed order. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the field name, advances to the value, hands off to parseField, and then skips children. serialize() optionally opens an object. It writes "data" only when getData() is non-null, delegating to the nested Data mapper with true so that mapper writes its own braces. It then calls parentObjectMapper with false so the parent's fields land in the same object, and optionally closes it. All of this goes through the c6 types, whose method names give no hint of their meaning.

The cause is that dependency on c6. I'm not sure how it relates to Jackson. It is probably why these overrides do not match the parse(JsonParser) and serialize(..., JsonGenerator, boolean) signatures LoganSquare declares with Jackson types, which I still need to confirm. The fix I want is a one-to-one swap. The imports move to com.fasterxml.jackson.core. Calls map as e to getCurrentToken, u to nextToken, v to skipChildren and d to getCurrentName. On the generator, s maps to writeStartObject, g to writeFieldName and f to writeEndObject. I prefer this to wrapping c6 in an adapter, which would leave the unreadable calls in place and add a layer to every mapper.

The risk is a wrong mapping that still compiles. Swapping the start and end calls, or mixing up nextToken and skipChildren, would pass the compiler and quietly break output or skip fields. I have to apply the same table everywhere. The same conversion is needed in the FestiveOffer, UpdateNameDto, UpdateNameDto.Data and UVCompareListResponse mappers and in the other mappers. The nested Data mapper and parentObjectMapper must accept Jackson types too, or the delegation calls here will not compile.

Tests should cover several cases. A JSON null root and a non-object root should both parse to null. An empty object should yield an instance with null data. A "data" object should round-trip. An unknown field holding a nested object or array should be skipped without derailing the loop. Serializing with writeStartAndEnd false should emit no braces. A null data should be left out rather than written as null. Parent fields should appear inside the same object as "data".